The Robolectric UI tests start the app, log in and advance the main looper through a helper that takes a method name as a string plus loose arguments, such as app("runLooper", 1500L). A typo, renamed method or wrong argument type only fails when the test runs. I want these steps as ordinary typed calls the compiler can check, with every test behaving as it does now.

Today each test gets startApp() and app(...) from a wildcard static import of WelfareFragmentTest. The app helper takes a name like "runLooper" or "login" and boxed arguments such as 1000L, and, given the reflection imports WelfareFragmentTest has, it probably looks the target up by name at runtime. The compiler checks neither the name nor the argument types, and an IDE rename will not find these call sites. I'll put the startup steps in a small AppStart class in com.melvifen.discout with static startApp(), login() and runLooper(int millis). Then the calls are direct, a plain int replaces the long literal, and the reflection imports go away.

I'm using a plain class with qualified calls, not more static methods in WelfareFragmentTest, so that a test of one screen does not depend on another screen's test for app startup. The other helpers (text, count, calls, until) still come from the WelfareFragmentTest wildcard import, so that import stays. Every test file needs the same mechanical edit. The tests' assertions stay as they are, so these suites must keep passing unchanged. That is the check that AppStart still waits long enough for each test's assertions.